The live K-line bar is built wrong. Its open and close both take the larger of the history bar's value and the live quote's value. The close then sticks at the highest value seen and never falls when the price drops, and the open drifts upward during the period. The live bar should keep the period's real open and show the current quote as its close, so candles show the true direction.

Right now getNewLast in StockLineViewModel merges a history bar with a PublicityElem by taking the larger value for nearly every field. That is correct for the high and uses the smaller value for the low, but it is wrong for open and close. The open is fixed at the start of the period and should not move. The close is just the latest price, so taking the maximum makes it ratchet upward. I'll take the open from the history bar, falling back to pub.stockOpen only when the bar's open is 0, which probably means the bar has no open yet. The close comes straight from pub.stockClose. Checking for 0 is simpler than extra state, but a real open of exactly 0 would also fall back to the quote. For prices that is fine.

High, low, change, amplitude and the walk totals stay as they are. The doc comment needs updating to say which fields come from where. StockDataManager has its own getNewLast with the same merge, so I change it the same way and update the comment at its call site. There I also store a newly created walk list back into lineData, so entries added to it are kept. A test should check two things: a quote whose close is below the bar's close gives the quote's close, and a nonzero bar open survives a higher quote open.